The shared test helper that opens a batch's tests tab has two problems. If setup fails partway, the stub server it started keeps running and leaks into later tests. It also treats the tab as ready as soon as rows appear, without checking that the tests fragment's view exists. Failed setup should shut the server down, and the helper should wait until the tab is really on screen, so that new tests such as the test-performance screen tests can rely on it.

Right now TestsTab starts a StubServer as a property and then does all the navigation in init: sign in, build the home activity, pick a batch, build BatchDetailsActivity and wait for rows. If any step throws, for example a waitUntil timeout, the constructor fails. The caller never receives an object, so its @After cannot call server.stop(), and the server stays up. I will move the steps into a private open(mobile) method. init will call it inside a try that stops the server and rethrows. Because details is then assigned outside init, it has to become lateinit.

The readiness condition is also weak. rows().isNotEmpty() says nothing about whether the TAB_TESTS fragment's view has been created. I will also require findFragmentByTag(TAB_TESTS)?.view to be non-null. The test that matters most is TestPerformanceActivityTest. It opens the tab several times in one method and stops the server between opens, so each open has to start clean and leave nothing running.